The Survey class has a group of small bugs. A close-after of one day is silently ignored. Creating a survey from a template copies the template's close-after setting. Moving an item that is already in the survey to the last position can throw an out-of-bounds error. A failed removal can clear the "items modified" flag. Once isClosed or isPublished has answered false, it keeps answering false even after the date passes, and clearing the publish info does not reset this. The attribute map does not carry the pending deletion lists. Clones lose the close date, template id and public flag. All of these should behave correctly.

Looking at Survey, several behaviours drift from what callers expect. setCloseAfterDays only accepts values greater than 1, so passing 1 is dropped without any error. The template-copy loop adds every template property, including CLOSE_AFTER_DAYS. That drags a schedule onto a new survey that nobody set on it, so I'll skip that one name. When an existing item is moved, the move code removes it first and then calls add(index, item). The list has shrunk by one, so an index equal to the old size now lies past the end and throws. I'll clamp the index to the new size after the removal. Items that are not yet in the list keep the plain add.

In the remove path, mItemsModified is set to the result of this one removal. A call that finds nothing therefore wipes out the record of earlier edits. It should only ever turn the flag on. isClosed and isPublished cache their answer in mIsClosed and mIsPublished and only recompute when the cache is null. So a survey checked before its publish or close date stays "not published" or "not closed" for the life of the object. My fix is to recompute whenever the cached value is not TRUE. A true result can stay cached, since time only moves forward. But the method that clears mPublishedBy, mPublishDate and mCloseDate must also null both flags, or a cleared survey would still report true.

getAttributeMap lazily builds a fresh ConcurrentHashMap. Consumers that look for the pending deletions under DELETED_SURVEY_ITEMS_KEY and DELETED_SURVEY_PROPERTIES_KEY probably find nothing. I'll seed those two entries when the map is created. ConcurrentHashMap rejects null values, though, so I still need to check that mDeleteItemList and mDeletePropertyList are always set before this can run. If they are not, this would throw where it never did before. The entries are only added at creation time, so if those lists can be replaced later, that also needs a look. For clone, I'll copy mCloseDate, mTemplateId and mIsPublic next to the fields it already copies.

Tests should cover several cases. setCloseAfterDays(1) should store the value and the property. A template that has CLOSE_AFTER_DAYS should not pass it on. Moving an existing item to index size() should put it last without an exception. A remove that fails after a successful one should leave mItemsModified true. isPublished and isClosed should flip from false to true once the clock passes the dates, and go back to false after the publish info is cleared. The attribute map should hold both deletion lists. A clone should keep the close date, template id and public flag.